A category sync always loads four categories at the same time, whatever the device. On weak devices that is too much load, and on strong ones it leaves speed unused. The number of categories fetched at once during a category selection sync should follow the device's performance tier, the same tier that already sets the worker count elsewhere, so the sync fits the hardware it runs on.

Right now syncCategories builds a ParallelProviderFetch with Semaphore(PARALLEL), and PARALLEL is a fixed private constant of 4 at the bottom of the file. The `adaptive` member exposes a tierState whose snapshot carries settings.workerCount, so the device-tier concurrency knob already exists. I'd rather reuse it than keep a second, hard-coded number that drifts away from it. I plan to read adaptive.tierState.value, cast it to AdaptiveSnapshot, and pass settings.workerCount to the Semaphore. After that the constant has no users, so I delete it along with its comment. I also rewrite the KDoc so it no longer mentions [PARALLEL] and says the concurrency comes from the tier's workerCount.

The value is read once, when the sync starts. If the tier changes partway through, the running sync keeps its original limit, and I think that's fine. The cast is unsafe, so if tierState can hold anything other than an AdaptiveSnapshot, the sync throws. That needs a look at what the state type actually allows. A workerCount of zero would also break things, because Semaphore needs at least one permit. I should check that the tier settings never go below one. A test should fake a tier with a known workerCount, such as 2, and check that no more than that many category fetches run at once.